The shared settings class lives in the prefs package, and its method names read like a confirmation dialog: setText/show, requireFor/isRequired, setTooltipSeen. It actually stores company, password, remember-me and tooltip state. It should move to the shared settings package with names that say what they store, so callers stop misreading it.

The class called ConfirmationDialogBuilder is really a store for settings. LoginActivity calls setText(...).show(this) to save the app version as the company. MyAccountActivity checks isRequired() and calls requireFor(password) to refresh the remembered password. HistoryActivity saves the history tooltip flag through setTooltipSeen/save. DeviceSettings writes "settings.xml" through edit and an EditCallback. None of these names match what the calls do. I am keeping the class name and moving it into the settings package. Its methods get names that match the stored data: setCompany, setPassword/isRememberMe, setHistoryToolTipClosed/saveHistoryTipSettings, and editPreferences with a PrefsEditor.apply callback.

This map-related file only imports the class. So here I only switch the import from prefs to settings. I still need to check how the class is used in this file, in case it calls one of the renamed methods. Every other importer across the app needs the same import fix. A compile of the whole project is the main check. A test should confirm that the renamed save paths still write and read the same values and keys. One example is the tutorial flag and the device GUID in "settings.xml".